The battery voice alerts ignore the switches on the functions screen. On a fresh install every alert is treated as on even though the screen shows them all off. The level announcement and the other checks run on every battery update whatever the switches say. Low and high thresholds that were never saved default to 1, so "please remove charger" is spoken at almost any level. Turning one alert off stops all of them. The full-charge alert is skipped whenever the low-battery alert is on. Each alert should follow its own switch and the thresholds the screens display.

Right now the service reads the four switches "img1", "img2", "img3" and "img6" with a default of true, while AppFunctionsActivity reads them with a default of false. A user who never touched the functions screen sees every switch off but gets every alert. The thresholds "agee1" and "agee" default to 1. With lowvalue at 1, the low alert fires only at levels 1 and 0. With highvalue at 1, every level from 1 to 100 meets level >= highvalue, so the high alert is spoken on nearly every battery broadcast.

Beyond the defaults, the flags are not honoured in most places. batteryInfoReceiver.onReceive re-reads the thresholds but then calls speakOut, speakOutFull, speakOutlow and speakhigh unconditionally. onInit calls speakOut unconditionally. onStartCommand refreshes three flags but not levelEnabled, which is only read in onCreate. It also chains the full-charge check as an else of the low-battery check, so the full-charge alert is lost whenever low-battery is on. onDestroy shuts down TTS but never unregisters the receiver. In the activity, BackgroundServiceStop stops the one shared service whenever any toggle is switched off, which silences the toggles that are still on.

My fix starts with the defaults. Unwritten switches become false everywhere in the service, so they match the functions screen. Unwritten thresholds become 20 and 80, the values the threshold screens show. onReceive already re-reads the thresholds on each broadcast, and I extend that to the four switches, then gate each speak call on its own flag. That way a toggle change takes effect on the next battery broadcast without restarting the service. onInit speaks only if levelEnabled is set. onStartCommand re-reads all four flags and treats the low and full-charge checks as independent ifs.

The code suggests another approach, which is to keep reading flags only at start and have the activity stop and restart the service on every toggle. I'd rather not. The sticky broadcast model already re-delivers state to the receiver, the thresholds are already read per broadcast, and restarting re-creates TTS each time. Reading the switches per broadcast is cheap and keeps one source of truth. That shifts the burden to the activity: BackgroundServiceStop should stop the service only once all four switches read false, since a running service now filters for itself.

Some edge cases need care. The receiver is probably registered in onCreate, and I'll confirm that before adding unregisterReceiver to onDestroy, because unregistering a receiver that was never registered throws. The existing stopService call inside onDestroy stays as it is. A broadcast without "level" still reads as 0, and with lowvalue now 20 that would trip the low alert when it is enabled. That deserves a separate look rather than being folded in here. The onStartCommand comment and the field comment about thresholds need rewording, and the comments that describe the old default-of-1 behaviour should go.

A test should pin down several cases. With empty preferences, a battery broadcast produces no speech and onInit says nothing. With only "img2" set and "agee1" unset, level 20 speaks and level 21 does not. With only "img6" set and "agee" unset, level 80 speaks and 79 does not. With "img2" and "img3" both on, onStartCommand runs both checks. Flipping a switch between two broadcasts changes the outcome without a restart. Switching one toggle off while another is on leaves the service running, and destroying the service unregisters the receiver.